The settings screen has fallen behind the rest of the app. The shared base activity, the repository and the click and share helpers now use a single, consistent set of names, and the screens being brought over to them (such as exchange and invite friends) follow it. The settings screen still uses the older names, so it no longer lines up with its parent class or with the helpers it calls. It should follow the same conventions as its sibling screens and keep its current behaviour: the cached user's coins, the close button, the navigation rows, the sound and vibration switches, and the feedback email.

Right now `SettingActivity` reads the cached user through the repository's `user` property and pushes it into its own `onUserBeanChanged` override. It wires every clickable view with `luckClick` and calls a top-level `sendEmail` for the feedback row. It also overrides `onEvent` with an empty body. Each of these names belongs to the older vocabulary. The other screens in this migration are switching to `getUser()`, `onUserUpdated`, `onMessage`, `setLuckOnClickListener` and the helpers grouped under `ShareUtils`. `InviteFriendsActivity` already used `setLuckOnClickListener`, so that helper is probably already in the util package.

The problem is a contract mismatch, not a bug in the screen's own logic. The base class callbacks are `override`s. Once `BaseActivity` exposes `onUserUpdated` and `onMessage`, the old overrides have nothing to override and the class stops compiling. The same happens to the repository accessor and to the relocated email helper. So I have to move every call site in this file over to the new names at once.

I could add aliases, such as extension shims named `luckClick` or a deprecated `onUserBeanChanged` forwarding to the new callback. That would leave two names for one thing, which is exactly what the migration removes. So I rename in place. For the email helper I import `ShareUtils.sendEmail` directly, so the feedback call site keeps its shape and its arguments stay the same: the app name, a single space, and the feedback address. `ExchangeActivity` gets the same treatment with the same pattern, which keeps these two coin-showing screens symmetric.

The order of operations has to stay as it is. The cached user is applied only after `setContentView`, because `onUserUpdated` looks up `tv_detail_coins` in the inflated layout. The saved switch states are still applied before the vibrate and sound listeners are attached, so restoring them does not write the prefs back or post a sound event on open. When no user is cached, the `?.let` simply skips the coin draw until an update arrives. The `onMessage` override stays empty because this screen handles no events. The `super.onUserUpdated(bean)` call must stay, so whatever the base class does on user updates still happens.

Beyond this file, `BaseActivity`, `LuckyRepository`, the click extension and `ShareUtils` have to carry the new names. Every other subclass still using `onUserBeanChanged`, `onEvent` or `luckClick` needs the same sweep, and I'll grep for leftovers. A test should pin down the following. Opening settings with a cached user shows that user's coin count. The close button finishes the activity. The friend, gift and how-to-work rows reach the matching `Navigator` calls. Feedback launches the email with the same arguments as before. Toggling nothing on open leaves the prefs untouched.